The parser classes name the incoming JSON object `paramJSONObject`, and some give their result object names like `localPmsInfo`, or the misleading `paramNewsInfo` for a label. Because of this, the field-mapping code is long and hard to scan. Reviewing which JSON key goes to which setter takes more effort than it should. I want the parsers, including the calendar one, to use short, meaningful local names. Their behaviour must stay exactly the same: the same keys are read, the same setters are called, and the same exceptions are thrown. This is purely a readability cleanup across the parser family.

The calendar parser's `parseObject` takes one JSONObject, called `paramJSONObject`, and builds a `CalendarInfo`. For each of ten keys it checks `has` and then copies the value. Three keys are read with `getInt`: beforetype, calendarid and itemcount. The other seven are read with `getString`: content, endhour, endminute, startdate, starthour, startminute and title. Nothing here is broken. The parameter name just doesn't describe anything, and it repeats twice per field, so the key-to-setter pairs get lost in noise. The sibling parsers have the same pattern, and some also have odd local names, like `paramNewsInfo` holding a `Label`.

I'm renaming the parameter to `json` in every parser, and in some of the others I'm giving locals clearer names, such as `pms`, `label` and `isRead`. In the calendar parser the result is already `ci`, so only the parameter changes. I considered a bigger refactor, for example a helper that takes a key and a setter, or an optional-getter pattern. I'm rejecting that here. It would change how missing or mistyped values behave, and it would mix a behavioural change into a rename. The `has`-then-get structure, the choice of `getInt` versus `getString` for each key, and the `throws JSONException` signature all stay as they are. Renaming a parameter doesn't affect the overriding signature, so `AbstractParser` and the callers need no change.

The main risk is a missed occurrence. Since the old parameter name disappears, any leftover reference should fail to compile rather than quietly misbehave. Existing parser tests should still pass unchanged. If tests are added, they should confirm that a JSON object with all ten keys fills every `CalendarInfo` field. They should also check that missing keys leave fields at their defaults, and that a non-numeric `calendarid` still throws JSONException.